The game-over screen's save method is misspelled "saveSocre", and the same typo shows up in a comment that refers to it. The constructor also casts a parameter that is already a GameScene to GameScene. These small flaws make the code harder to read and search. The method should carry its correct name, and the pointless cast should go, with no change in behaviour.

GameOverProcedure's constructor takes a GameScene and still casts it to GameScene before storing it in gameScene. The cast does nothing, so I drop it. start() calls saveSocre(), which builds a ScoreData and updates gameData. A later comment explains that text_best_score shows the top_score that saveSocre updated. I rename the method to saveScore and update both the call in start() and that comment so they all agree. Nothing else about saving changes: myScore is still read once as an int, and the id and top_score logic stays as it is.

The method is public, so callers outside this class may use the old name. I still need to search the project for saveSocre and fix any such callers, or the build breaks. The same constructor cast exists in GameMissionProcedure, so I clean that up in this pass too. Since the behaviour does not change, a test only needs to confirm that start() still saves the score and updates top_score as it did before.